On the school certification screen, picking a photo from the gallery can fail silently. If the returned cursor is empty or lacks the path column, the app may crash or do nothing. If loading the photo throws, the user gets no feedback at all. The submit button's state also should be correct when the screen first opens, not only after the user edits a field.

In the gallery result handling, the code calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex(filePath[0]) and calls getString on that index. An empty cursor or a missing DATA column therefore throws or yields a bad path, and nothing tells the user. I want to check the column index and the moveToFirst result together. On failure I close the cursor, show the existing cannot_find_pic_address toast, and return. That is the same response the earlier null check gives just before it, so the user sees the same message either way. Likewise, the outer catch in the photo loading path only prints the stack trace. I'll add a pic_not_exist_choose_retry toast there so the user knows to pick again. Both strings probably already exist; that still needs a look.

Separately, the submit state is only refreshed from the TextWatchers. Until the user types, the button can show a stale state. I'll call refreshSubmitButton() once after wiring the click listeners. A test should cover an empty cursor, a missing column, and the initial button state.